The hot-swap hooks in the group details runnables (and in other classes such as the pick-up goods refresh listener) call a dispatch method named `_access$dispatch` on the installed `IncrementalChange`. The dispatch entry point these call sites should reach is `access$dispatch`, without the leading underscore. So the construction hand-off and `run` forwarding never reach an installed replacement. Every such call site should use the correct method name, so that hot-swapped code actually takes over.

Today, when `$change` is non-null, the constructor of `GroupDetailsActivity$5` builds the `init$args` call. It takes `objArr[0]` as the body arguments, sets slot 0 to `this`, and then issues the `init$body` call. Its `run` forwards `"run.()V"` with `this` and returns. All three calls go through `_access$dispatch`. The entry point these call sites are meant to reach is `access$dispatch`. I take it that is the name the `IncrementalChange` interface uses, though I still need to confirm that in the interface itself. With the underscored name, the dispatch cannot reach the replacement, so the hand-off is broken at its entry.

The fix is a straight rename at each call site: `_access$dispatch` becomes `access$dispatch`. The descriptor strings, the `new Object[]` argument arrays, and the args-then-body sequence stay exactly as they are. I am not adding an underscored alias to the interface, because the right fix is to make callers use the correct name, not to keep a second spelling alive. The same mistake is repeated in sibling classes: `GroupDetailsActivity$4`, `$5$1`, `$5$2`, `$6$1`, `PickUpGoodsActivity$2` and probably more. I need to search the whole project for `_access$dispatch` so that no stray site remains. Beyond compiling cleanly, a test should install a stub `IncrementalChange` and check three things. Constructing `$5` must hit the `init$args` and `init$body` descriptors with `this` in slot 0. `run` must forward `"run.()V"` and skip the normal body. With `$change` null, the original body must still run.